The reading-screen click thunks still launch their follow-up coroutines through our in-house launcher helper and scope-holder type. That keeps UI code tied to a wrapper that other parts of the screen are dropping in favour of the standard kotlinx.coroutines API and Compose's own ScrollState. LaunchActionThunk should take a plain CoroutineScope and start its blocks with the stock launch call, with default context and start mode. It should otherwise act exactly as it does now: switchIndex alone picks which block runs, on each invocation.

Today LaunchActionThunk keeps a CoroutineScopeHolder. On invoke it calls CoroutineLauncher.launch with the holder, a null context, a block chosen by switchIndex, and a trailing 3. That trailing 3 looks like a defaults mask, so null effectively means the empty context and the default start. Cases 0 to 5 map to LoadCoroutine, RefreshLambda, ScreenLambda, SheetCoroutine, SheetCoroutine2 and RefreshCoroutine, and any other value maps to RunActionCoroutine. The sibling thunks, SelectPanelThunk, OpenPanelThunk and ClickActionThunk, are moving to a plain CoroutineScope and BuildersKt.launch. This one has to move with them, because callers will hand it the same scope object.

I'll change the field and constructor type to CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a mask. The switch stays inside the call, so the block is still picked fresh on every invoke. ScreenLambda, SheetCoroutine and SheetCoroutine2 now take only the controller, so their constructors must drop the trailing continuation argument. The other four still take controller and null. I need to check that those three classes really have the one-argument constructor and still satisfy the block type launch expects. I'll keep the switch rather than rewriting the cases as lambdas like the sibling thunks do. Those blocks are already their own classes, and the switch keeps the mapping easy to read.

Callers that build LaunchActionThunk must pass the CoroutineScope itself, not a holder. A test should cover each switchIndex from 0 to 5 plus a default value, and confirm the expected block is launched on the given scope. It should also show that invoking twice launches twice and that invoke returns Unit.